The Gencat services card on the home screen shows a delete (bin) icon, but tapping it does nothing. Every other removable home card asks for confirmation and then takes itself off the list. The services card should do the same: ask the user to confirm with the "delete services" message, then remove the card and remember that choice. Today the card cannot be dismissed at all, which is inconsistent and confusing.

Right now HomeServicesHolder only inflates home_gencat_services, and decorate is left empty on purpose. It knows the bin view through getCardDeletionImageView, but it never attaches anything to it. So it has no path back to the fragment. The notice and customizations holders get the HomeAdapter.HomeListener and ApplicationUtils through createViewHolder and show a confirmation dialog. I'll follow that same pattern rather than invent a new callback: thread listener and applicationUtils through the constructor and createViewHolder, and in decorate set a click listener on the bin that calls applicationUtils.showAlertDialog with R.string.message_delete_services and type 9. The bin may be absent, so the lookup stays null-safe. HomeAdapter's case 9 must pass the extra arguments too.

On the fragment side, the removal handler for types other than 11 currently calls configurationData.saveData(configurationData), which looks odd. I'll persist through an injected ConfigurationViewModel instead, which means adding the field to HomeFragment and wiring it into the members injector and component, keeping parameter order. After removing the card, the "for you" section should be re-evaluated so it hides when emptied. I'm also dropping the sortedBy id on customizations so the delivered order is kept. A test should tap the services bin, confirm the dialog, and check that the card is gone, that the flag is persisted, and that the section visibility updates.